The production environment config screen has fallen out of step with the rest of the app. The production state class, the print data returned when building a factory QR code, the app's resource package and the screen's layout have all been reorganised, but this fragment still refers to the old names, so the module no longer builds. It needs to work with the current production view model and resources and behave exactly as before: retry dialogs on recoverable errors, one-time info messages, a loading indicator, and the QR code dialog with its upload action.

The fragment observes a `ProductionInfoState` from `ProductionEnvViewModel`. When there is an error, it dismisses the progress fragment. If the state carries a follow-up it shows a non-cancelable `AlertDialogBuilder` dialog, otherwise a plain message, and then calls `viewModel.clearError()`. If the state carries a success payload, it shows that message through `SmartLinkApplication` and calls `resetState()`. Otherwise it reacts to `isLoading()`. When a code is scanned and the view model is active, it calls `buildPrintData(null, code, code)`, keeps the result as a `QRCodeData`, and passes its title, qrcode and bottom text to `QRCodeShowDialogFragment.createWithTitle`. It inflates `R.layout.production_env_fragment` from the `yzk` R class.

The state's follow-up accessor is now `getRetry()` and the success accessor is now `getInfo()`. The print data type is now `PrintableProductionInfoData` under `app.production`. The R class lives in `com.jalrolor.app.smartlink`, and the layout is named `fragment_production_env`. None of the old names resolve, so the fragment fails to compile.

I could add compatibility aliases on the state or print data so this file stays untouched. But that would keep two vocabularies alive for the same concept, and `DismissListener` is already moving to `state.getRetry().invoke()`. The retry is probably a function-typed value, since it is called with `invoke()` rather than `execute()`. Updating the call sites directly is simpler and keeps one naming scheme. The branch order and the reset and clear calls stay as they are, so the behaviour is unchanged. The dialog is only non-cancelable with a dismiss hook when `getRetry()` is non-null. That matches `DismissListener`'s assumption that the retry is present whenever it is attached. `getInfo().getMessage()` replaces the success message one for one. The new print data type still needs to expose `getTitle()`, `getQrcode()` and `getBottom()`, and I should confirm that.

Beyond this file, I still need to check that the layout resource was actually renamed and that no other screen references the old layout or the old R package. A test should pin down four things: an error state with a retry shows the non-cancelable dialog and runs the retry on dismiss; an error without one shows only the message; an info state shows its message once and resets; and an active scan opens the titled QR dialog.